The shared websocket connection code is typed against HTTP request and response classes with unclear names (`c0_2`, `e0_2`, `i0_2` and friends) and opaque accessors such as `i().h()`. This makes the connection and host-retry logic hard to read, review and maintain. It also ties every websocket implementation to those odd types. The connection layer should use the standard OkHttp request, response, websocket and byte-string API, without any change to connection behaviour.

`AbstractConnection` keeps the last request and listener, and passes them to the abstract `doConnect`. When a host selector exists and the state check for connecting (`checkState(1)`) passes, it retries against another host. It asks `hostSelector.nextHost` using the request's host, which it currently gets through `request.i().h()`. It then parses the URL string, keeps the original port when `getPort()` is not -1, bumps `retryCount` and resets state to 0. `describeResponse` returns an empty string for null and `toString()` otherwise. None of that logic needs to change. Only the types and accessors do. `c0_2` becomes `okhttp3.Request`, `e0_2` becomes `okhttp3.Response`, and the host and URL come from `url().host()` and `url().toString()`. I could add a thin wrapper type of our own, but OkHttp already defines exactly these concepts, so another layer would only add indirection.

Because `connect`, `doConnect`, `request()` and `describeResponse` are part of the subclass contract, the subclasses must move at the same time. That means `OkhttpWebSocket` and `WebSocket`, plus the socket listeners they build, which become `okhttp3.WebSocketListener`. `VivoWebSocket` must implement `okhttp3.WebSocket`, which probably needs a queue-size counter to satisfy that interface. Binary messages switch from `w()` to `ByteString.toByteArray()`. Any other caller of `request()` still needs a look. Tests should pin three things. The retry passes the URL's host to the selector and rebuilds the authority with the port kept. No retry happens without a selector or outside the connecting state. `describeResponse(null)` yields "".